The device-status handler in the shaping pants fragment is full of casts that do nothing: byte literals cast to byte, and byte values cast to int inside string building. They trigger redundant-cast warnings and make the voltage and timer logic harder to read. Remove the noise here, as is being done in the sibling fragments, without changing what the screen shows.

In the notification handler, `second` is read from `characteristicChanged[9]` and `electrovolt` from index 15. `minute` is probably a byte read the same way. The code compares these bytes against literals written as `(byte) 41`, `(byte) 0x0F`, `(byte) 11` and `(byte) 30`. Java widens both sides of a comparison to int, so `electrovolt > 41` means the same thing, and so do `minute == 11 && second == 30`. That is already how the neighbouring `minute == 0x00 && second == 0x01` check is written. The padded timer strings cast `minute` and `second` to int before concatenating them. Appending a byte to a String already gives its signed decimal form, the same text the int cast gives. The ternary assigning `cappedVoltage` keeps `(byte) 41` on the true branch, although an int constant that fits in a byte would already make the conditional byte-typed, so that cast stays only by choice.

None of this changes behaviour. It is the same cleanup that sibling fragments get: the shoulder-neck voltage clamp, the belt and eye-mask command bytes, and int casts elsewhere. I considered widening the types to int instead. I rejected that because it would touch declarations beyond this block. A test should feed in frames such as minute 11 and second 30, minute 0x0F, and a voltage byte above 41. It should check that `addMembrane` fires, `isRun` is set, the percentage is capped, and the timer text is zero-padded exactly as before.